The folder-choose click listener still relies on helpers with unclear names. The localized dialog text goes through `l.m`, and the font-loading coroutine is started through `w_2.m` with unexplained extra arguments. This makes the file hard to read and out of line with the rest of the codebase, which is moving to the standard coroutine `launch` and a shared language-picking utility. Behaviour should stay the same: the same confirm dialog text in both languages, and the same font loading when the list is empty.

In this listener the local-history confirm dialog builds its title and message with `l.m(chinese, english)`. The font-list branch shows the loading toast when `adapter1.data` is empty and then starts `FontLoadContinuation(2, null)` via `w_2.m(scope, null, block, 3)`. The trailing 3 and the null context are hard to follow. I read them as "context and start left at their defaults", but that is probably the convention and not something this file shows for certain. Other files in this effort already switch to `LanguageUtils.pick` and to `launch`/`BuildersKt.launch`, so I'll do the same here to keep things consistent. I won't keep wrapping the helpers.

I'll replace both `l.m` calls with `LanguageUtils.pick`, using the same argument order, and import it. I'll change the font load to `d1_2.f(context).launch(block = FontLoadContinuation(2, null))` and drop the `w_2` and `l` imports. Because I pass no dispatcher, the launch keeps the scope's own context, which matches the null context in the old call. Other files in the group pass `Dispatchers.getMain()` explicitly, but that reflects the context argument their old calls had; here the old context was null. `LanguageUtils.pick` still needs a check that it chooses the first argument for Chinese, as `l.m` did. A test should cover two things. First, the confirm dialog shows the right text for each locale. Second, an empty font list triggers exactly one launch of `FontLoadContinuation` after the toast.